The track-info callbacks open and close the audio activity's dialogs with bare numbers (2 and 3). A reader has to look up which number means which dialog, and the callbacks can drift from the activity's own definitions. They should refer to those dialogs by name, so intent is clear and there is one source of truth.

Audio369932TrackInfoCallback.onTrackInfo dismisses the "getting track info" dialog with removeDialog(3). It then clears and fills the track fields and opens the track info dialog with showDialog(2). Audio369932 already defines DIALOG_ID_TRACK_INFO as 2 and DIALOG_ID_GETTING_TRACK_INFO as 3, but both are private, and that is probably why the helper classes hard-code the literals. I'll drop private on those two so they become package-visible. The callback sits beside the activity and presumably in the same package, so it can reference them directly. The values stay 2 and 3. I'd rather do that than pass the ids in or add helper methods on the activity, which would be a bigger change for the same result.

The same literals appear in Audio369932ShowTrackInfoRunnable, and 3 appears in Audio369932TrackInfoFailedRunnable. Both need the same replacement, and the failure runnable's Toast should use Toast.LENGTH_LONG instead of a bare 1. The download listener's -3/-1 checks can use the named RemoteTrackInfoLoader codes. Behaviour shouldn't change. A test should check that the success path still dismisses dialog 3 before showing dialog 2, and that the failure path only removes dialog 3.